Several screens wire their layout's click handler by passing the raw number 101 to `setVariable`. That id is assigned by the data-binding generator and can shift whenever layout variables are added or renamed. When it shifts, the click listener silently fails to bind and taps do nothing. Reference the variable by its name instead, so this can't happen.

Right now `initData` calls `binding.setVariable(101, View.OnClickListener { onViewClicked(it) })`. A comment here, and similar ones in other activities and fragments, says 101 is the click variable's id "in the generated binding". The generator hands out those ids by sorting every variable name across the module. Adding any new variable anywhere can renumber them. `setVariable` then returns false for an unknown id, or sets some other variable, with no compile error. That is exactly the silent breakage to avoid.

The fix is to import the module's generated `BR` class and pass `BR.listener`. Then a rename fails at compile time instead of at runtime. I could call the typed setter on each binding class, but that ties every call to its own concrete binding class. It also wouldn't fit the shared base-class pattern as uniformly. So I'll apply the same `BR.listener` substitution in every screen that uses 101, and trim the comments that cite the number. The layouts probably declare the variable as `listener`; that needs a check in each one. A test should confirm that `setVariable` returns true and that a click reaches `onViewClicked`.